The offer-wall deeplink extras for the login dialog and campaign id are written as bare string literals in more than one launcher activity. A typo in any copy would silently break the dialog on MainActivity. These keys should be defined once and shared by every sender and reader.

When the OfferWall deeplink arrives in WalkThroughActivity, it builds the MainActivity intent through createIntentForTab. For a user who is not authenticated, it puts "showOwLoginDialog" set to true and "owCampaignId", a nullable OfferWallCampaignId, using hand-typed keys. SplashActivity repeats the same two literals, and MainActivity probably reads them back with its own copies. Nothing ties these strings together, so a renamed key or a typo on either side compiles fine and the dialog just never appears.

I'll point both senders at MainActivity.EXTRA_SHOW_OW_LOGIN_DIALOG and EXTRA_OW_CAMPAIGN_ID, which MainActivity defines. Keeping the keys on the receiving activity keeps ownership clear. MainActivity's reading side should still be checked to make sure it uses the same constants. Behaviour has to stay the same: the extras are still added only for unauthenticated users, and a missing campaign id is still passed as a null extra. A test should check that an unauthenticated OfferWall deeplink produces an intent carrying both extras under the shared keys, and that an authenticated one carries neither.